The header comments on the uncompiled piece files still tell where each piece came from in terms of work sessions and waves ("Cut in session 10 wave 22", "pending"). Those labels mean nothing to a reader today and some are now wrong. Each header should say plainly what the piece is, what it waits for, and where the related class now stands.

The header of the ParkingAlreadyOngoingScreenSeenEvent piece opens with "Cut in session 10 wave 22 (hasongoing)". It says the event "is now the ConfigSection the tracker takes", and it calls UpdateConfirmationContent2.java "pending". The session and wave labels are bookkeeping that only made sense while the pieces were being moved around. "Pending" is stale because that file is in src/outside. I'm rewording the header to describe state rather than history. The earlier declaration is credited to "the first commit". The ConfigSection class is placed in src/main. UpdateConfirmationContent2.java is described as being in src/outside. Everything after that stays as it is: the list of undeclared names and the note about TextFormatter2 being another class under this name.

This is comment-only, so nothing compiles differently and no test applies. I'm applying the same kind of cleanup to the sibling piece headers, such as the ParkingAlreadyOngoingActiveSessionRoute, PermitUtilsKt and DispatchLambda7 pieces. Those drop their session and wave mentions, and the DispatchLambda7 piece says what the src/main class holds. The rest of the piece files probably still need a look for leftover session or wave wording.